AppBroadcastManager's `register` method doesn't register anything. It only sends the app-launched broadcast that BootBroadcastReceiver uses to start beacon monitoring. The misleading name makes call sites in the application class and in tests hard to read. The method should be renamed to describe what it actually does, with no change in behavior.

The companion method on AppBroadcastManager is called `register`, but its body sends one intent with the action "com.chirpe.intent.action.APP_LAUNCHED", scoped to the app's own package. Its doc comment already says this. Readers of A2zApplication's onCreate path, or of the BootBroadcastReceiverTest cases, could reasonably think a receiver is being registered dynamically. I'll rename it `sendAppLaunched` so it matches the comment and the action string. I'm not keeping `register` as a deprecated alias, because the callers are internal and an alias would keep the confusion alive.

Every caller has to move with the rename. A2zApplication calls it from Java through `Companion`, and the two Robolectric tests call it before idling the main looper. I'll search the project for any other `register` references on this class. The existing tests already pin the behavior. Scanning starts when Bluetooth is available, and `bluetoothLeScanner` stays null when the adapter is disabled and BLE scanning is not always available. They need only the new name, not new assertions.